The settings screen still uses raw literals where the framework provides named ones. It wraps the analytics content id in String.valueOf(11), and it builds its "more apps" and "rate us" view intents from the plain "android.intent.action.VIEW" string. Other screens are being moved to the platform's named constants. This screen should read the same way, and its behaviour must not change.

The analytics block in SettingsFragment passes String.valueOf(11) as the id to AnalyticsBundles.create. That is only a roundabout way of writing the literal "11". The sibling favourites screen already passes a plain string id such as "4". In onClick, three intents are built from the hard-coded action string "android.intent.action.VIEW": the more-apps link, the market:// store link, and its https fallback. Intent.ACTION_VIEW holds exactly that value, so using the constant leaves the action unchanged and makes it easier to find. It also matches the cleanup in the other fragments, the touch callback and the token service, where magic numbers become ItemTouchHelper, InputMethodManager and Context constants.

I am keeping the surrounding control flow exactly as it is. That means the canOpenLink guard, the try/catch around the more-apps start, and the ActivityNotFoundException fallback from the market scheme to the https page. The existing comment says the second startActivity is not guarded, and that stays true; changing it is out of scope here. The event name already uses FirebaseAnalytics.Event.SELECT_CONTENT, so nothing else in this file needs to change. Because this is purely a rename, any test should confirm two things. First, the logged bundle still carries id "11" with the "SETTINGS" and "SETTINGS_ACTIVITY" values. Second, each started intent has action ACTION_VIEW and the same URIs as before.